The city picker popup does not build against the drawer and networking libraries the project actually uses. Its calls to open, close and check the side drawer, and its city-list requests and their callbacks, use short, unclear method and type names that are not part of the public DrawerLayout or Retrofit 2 API. The popup should call those libraries through their real API, so that the project compiles and the picker keeps working. What the user sees must not change: the same province list, the same district drawer, and the same selection and dismissal behaviour.

Today the popup loads provinces with `api.getCityList("")` and sub-cities with `api.getCityList(id)`. On each call it invokes a method named `a` and passes an anonymous `a.d<CityList>`. Its callbacks take `a.b_2<CityList>` and `a.l<CityList>`, and it reads the payload through `response.b()`. The drawer code calls `drawerLayout.j(subListView)` to test whether the drawer is open, `i(subListView)` to close it and `h(subListView)` to open it. I can't tell what these names were meant to be. They are not the public API of Retrofit 2 or of the support DrawerLayout, so the file can't compile against those libraries.

From how each call is used, the mapping is clear. `a(...)` with a callback is `enqueue`. `a.d` is `Callback`, `a.b_2` is `Call`, `a.l` is `Response`, and `b()` returns the parsed body, so it is `body()`. On the drawer, the guarded pair "if j then i" is "if isDrawerOpen then closeDrawer", and `h` is `openDrawer`. These are the overloads that take the drawer's View, not the gravity ones. The sibling fragments in this migration use different short letters for the gravity overloads, so I map this file by meaning and don't carry letters over between files.

I could add a thin adapter type that keeps the old names and forwards to the real ones. That would leave the unclear names in place, and the other screens moving in the same step (CarTypePickFragment, SuvPagerFragment, the new FindCarActivity) all call `retrofit2.Call`, `Callback` and `Response` directly. Calling the public API directly keeps this popup consistent with them. It also means I only need to add the three `retrofit2` imports and no new code.

Behaviour should stay exactly as it is. When a province is tapped, the drawer is closed if open, then opened, and the old sub-list is cleared before the new request goes out. A district tap does nothing without a listener, and otherwise closes the drawer and dismisses the popup. Both callbacks still skip their work when the context is a `BaseActivity` that is finishing or destroyed. The null checks on the body and on `data` carry over as they are. For sub-cities, an empty list still leaves the drawer contents and the "locating" header untouched. `body()` is called several times per response. That matches the current repeated `b()` calls and is cheap, so I leave it.

The remaining concerns are wider than this file. The `api` interface's `getCityList` return type probably has to be `retrofit2.Call<CityList>` for `enqueue` to resolve, and that still needs a look. Retrofit on Android normally delivers callbacks on the main thread, which the adapter and view updates rely on. I should confirm the `ApiFactory` setup doesn't swap in a different executor. Any other callers of `getCityList` must move to the same types.

A test should pin down the outcomes. A successful province response fills the adapter and hides loading. A null body or null `data` leaves the list unchanged and only finishes loading. An empty sub-city list leaves the drawer unchanged. A failure only finishes loading. A finishing activity suppresses all of these. For the drawer, tapping a province while the drawer is open should close and reopen it with a cleared list. Tapping a district with a listener set should fire `onDistrictSelected` once, close the drawer and dismiss the popup.